Adding the same availability listener to AdManager twice registers it twice, so it gets notified twice. Removing an availability listener also fails to remove its registration. Duplicate adds should be ignored and removal should work, so callers see exactly one notification and can unsubscribe cleanly.

In addAdAvailableListener and the matching remove method, each loop compares MediationAdListener.ListenerRole.AVAILABLE against the MediationAdListener object itself. An enum constant compared to a listener wrapper is probably never equal, so the whole condition is probably always false. As a result, the duplicate check never returns early, and the remove loop never finds a listenerToRemove. The existing comment even admits that the check only works if equals happens to be defined that way.

I'll drop the role comparison and rely only on isAvailableFor(listener). As I understand it, isAvailableFor already checks both the AVAILABLE role and the wrapped listener, so doing the role check a second time adds nothing. I still need to confirm that isAvailableFor does check the role. If it doesn't, it could match wrappers that have other roles. A test should add the same listener twice and assert it gets one notification. Another should add and then remove a listener and assert it is no longer notified. A third should check that listeners with other roles are left alone.